The registration flow has no time-selection step. When the flow reaches the TIME step, the fragment creates no view for it, so the user cannot pick an appointment slot and registration cannot be finished. The TIME step should show the time picker like the other steps do.

RegistrationFragment picks the view for each step by matching its tag id. It handles MFC with SelectFilialView, SERVICE with SelectNewServiceView, and one earlier step that only gets lifecycleCoroutineScope. Every other id falls through to null, and StepTags.TIME.id is one of them. The time view and its view model already exist. The blocker is wiring: I need a factory that builds SelectTimeViewModel from the step results plus the scanner provider taken off the DI root. The view's import paths for setVisible and showChild also need fixing, and the time-slot item binding has to be registered in the binder mapper.

The TIME branch follows the same pattern as the earlier step's branch and sets lifecycleCoroutineScope = lifecycleScope. It does not call bindLifecycle. That fits because SelectTimeView collects its flows with launchWhenStarted, which needs a scope. A test should check that the TIME step produces a SelectTimeView with a non-null scope, that tapping a slot reaches the view model, and that unknown ids still return null.